The runtime instances of the JsonNames annotation don't agree on which interface they belong to. Most point to JsonNamesAnnotation2, and one points to D20. Because of this, `annotationType()` and `equals` don't line up across them. They should all identify as, and compare against, one properly named JsonNames annotation.

Right now JsonNamesImpl implements JsonNamesAnnotation2. Its `annotationType()` returns JsonNamesAnnotation2.class. Its `equals` accepts any JsonNamesAnnotation2 whose `names()` array matches element by element. The sibling implementations follow the same pattern, except JsonNamesImpl2, which uses D20. An instance built against D20 therefore can't compare equal to one built against JsonNamesAnnotation2, even when the names match. The unclear interface names also hide what these classes represent. I'll introduce a single runtime-retained @interface JsonNames with one element, `String[] names()`. Then I'll repoint every implementation at it, including the type, the `annotationType()` result, the instanceof check, the cast, and the comments. Keeping two parallel interfaces would leave equality split.

Comparison stays by array content through `Arrays.equals`, and non-JsonNames objects still return false. JsonNamesAnnotation10 has a `hashCode` that mixes a constant with `Arrays.hashCode`. The other implementations' hashCodes still need a look so they agree with it. Whether JsonNamesAnnotation2 and D20 still have users elsewhere also needs a look. A test should check that instances of two different implementation classes with equal names compare equal, and that `annotationType()` returns JsonNames.class.